Every camera output (photo, video, frame, depth, object) repeats the same "closest supported resolution by pixel area" lookup on the device. The object output's copy force-unwraps the result, so a device that reports no stream resolutions crashes on connect. Dynamic-range checks compare enums by name string, not by value. Please unify the lookup so every output falls back to its target size, and compare dynamic ranges directly.

Right now each output's connect calls getSupportedResolutions for its stream type and runs minByOrNull on the absolute difference between the candidate's width×height and the target's area. Most of them fall back to the target size when the list is empty. The object output instead uses a hard-coded 640×480 and applies !!, so an empty list throws there. I'll add one nearestResolution(outputStreamType, target) on the device that keeps exactly the same area metric and the `?: target` fallback. Then I'll have every output call it. That gives one definition, and the object output picks up the fallback too. Ties keep minByOrNull's first-match behaviour, so selection doesn't change.

isSessionConfigSupported currently matches supportedVideoDynamicRanges against config.selectedVideoDynamicRange by name. The session config also maps the ranges through TargetDynamicRange.valueOf(it.name). Both hint that the list already holds TargetDynamicRange values, but I'll check its element type before switching to a plain `in` test and `toList()`. A test should cover an empty resolution list on each stream type, returning the target, and the nearest-area pick. It should also cover a supported and an unsupported dynamic range.